The pluglet server started by a command-line run accepts connections on every network address of the machine, but its only clients, AB.exe included, connect through 127.0.0.1. It should listen on the loopback address alone. Two other problems also need fixing. When a bundle registers one script as a service and then unregisters it, the bundle's other batch scripts should still be listed, for example by cli.Help -all. A rule script should be checked against each object it is active on, and only those objects, when several objects of one class are validated in turn. The command-line tests should cover all three.

PlugletServer creates its ServerSocket with only a port of 0. That binds it to the wildcard address, so the published port answers on every interface. Clients find the port in the file written by fillSocketPortFile and connect to 127.0.0.1, so nothing needs more than loopback. I will pass a backlog of 50 and InetAddress.getLoopbackAddress() to the constructor. Filtering incoming connections by their remote address inside the accept loop would also work, but the server would still be reachable from outside before the check runs. Binding to loopback is simpler and leaves the port file unchanged.

To pin this down in plugletServer, I read the port from the port file and walk every NetworkInterface and every address on it. For each address that is not loopback, I try to connect with a 2000 ms timeout. A successful connect fails the test with the address in the message, and an IOException counts as the expected outcome. A host with only loopback interfaces makes the loop do nothing, and I accept that. The existing sends to the server right after this check show that loopback still works.

For services, I add a batch script Reg to the test pluglet. It registers an anonymous AbstractBatchScript as an IScript service through its own bundle context and unregisters it straight away. ScriptManager listens for IScript service events. The likely problem is that the unregister event drops more than the one script, perhaps the whole ScriptProvider for the bundle. I still need to check how ScriptManager's serviceChanged handles it. The test calls Reg before Help -all and then expects both " - Act (A)" and " - Echo (B)". While working in ScriptManager I will also make the context getters synchronized and switch scriptListeners to a CopyOnWriteArrayList. Service events, registry changes and script runs can arrive on different threads.

For rules, I add XRule, an IRuleScript that is active only on EClasses whose name starts with X and that always reports "X rule". I also add Valid, a batch script that builds one EClass per argument and runs a batch IBatchValidator with live constraints included. It prints the name and whether the result is OK. Running it with "A Xb" must print "A true" and then "Xb false". In ScriptRunner, the loop over a multi-object selection probably leaves the context's selection on the last element it looked at. I will restore the selection to the list after the loop, so a later isActivable or check sees the right object. I will also fix the method names given to the listener: check reports "isActivable" and getActions reports "initialize", which is misleading in the PRE/POST output.

The pluglet now uses EMF classes, so its manifest needs org.eclipse.emf.ecore and org.eclipse.emf.validation. I will add them by rewriting the Require-Bundle header that Pluglets generates, instead of changing the generator for every test pluglet. The doc comment of pluglet() will name the new scripts.

ScriptingPlugin needs some care too. automaticServiceRegistration can be null, so both its uses need a guard. The asyncExec that installs the EventScriptDispatcher can run before there is an active window or page, so it should reschedule after 1000 ms instead of failing. stop() should remove the registry change listener and the save participant, and getImageDescriptor should use PLUGIN_ID in place of the hard-coded id.